The panel that shows the details of the last double-clicked node or edge is wordier than its job needs. It carries comments that restate each field, a fixed pixel size for its text area, a wrapper panel around its single button, and an early-return save routine. This matches the import tasks and the build-network panel, which are being trimmed alongside it. The panel should be shorter and plainer while keeping its behaviour. It lists the name and every default-table column, joins list values with commas, and leaves nulls blank. Its save button stays off until something is shown and writes the text to a chosen file.

Today `NodeEdgeDetailPanel` builds a `BorderLayout` panel. It has a read-only `JTextArea` inside a `JScrollPane` whose preferred size is pinned to 300 by 400 pixels. The save button sits in its own right-aligned `FlowLayout` panel at the bottom. `showDetails` starts the text with "Edge: " or "Node: ", reads the name through `TableUtils.getValue`, and writes one line per column of the row's table. That line holds the column name, then the value: lists are joined with ", " (nulls inside them become empty) and a null value is left blank. The text is set on the event thread. `saveDetails` asks for a file, returns early unless the user approves, and then runs the output-file task through the dialog task manager. Almost every member also carries a javadoc that only repeats its name.

Nothing here is broken. The need is that the code says more than it does, and I am simplifying the surrounding UI and import-task code in the same pass. I want this class to read the same way as the rest. The one-line comments on `panelName`, `details`, `save`, `getText` and `saveDetails` can go; the class comment and the note that `showDetails` may be called from any thread are worth keeping in shorter form.

For layout, I would rather size the text area by rows and columns than by pixels. A `JTextArea` built with 25 rows and 25 columns gets its preferred size from the font, which tracks the look and feel better than a hard 300 by 400. The scroll pane then goes straight into the centre. I also drop the `FlowLayout` wrapper and put the button straight into the south slot. That is a small visible change: the button now stretches across the panel's width instead of hugging the right edge. I accept that for a side panel with one action, and it removes the `Dimension` and `FlowLayout` imports.

In `showDetails` I can fold the two value branches into one. If the raw value is a `List`, I replace it with the joined string. Then every column gets the same append of name, ": ", the value or "" when null, and a newline. The output stays character for character the same. I also read the name directly from `network.getRow(nodeOrEdge)` with `CyNetwork.NAME`, since that row is already used for the column loop. I should still check that `TableUtils.getValue` did nothing extra for the name column, such as falling back to another table. If it did, the direct read would differ, probably only when the name is missing from the default table. A null name still prints as "null" either way, because `StringBuilder` appends it that way.

`saveDetails` becomes a single positive check on `APPROVE_OPTION` wrapping the factory setup, with a shorter local name. The flow is unchanged: a cancelled or failed dialog writes nothing. I also rename the `panelName` field and constructor parameter to `title` to match `getTitle`. That is internal, so callers that pass a string to the constructor are unaffected.

A test should pin the text format, since that is where a fold like this could slip. Use a node and then an edge with a name, a plain value, a null value, and a list containing a null. It should check the "Node: "/"Edge: " prefix, one "column: value" line per column, blank output for null, and ", "-joined lists with empty entries for null elements. `getText` returns the area's text, and updates arrive via `invokeLater`, so the test must wait for the event queue before reading it. The save button should start disabled.